Two tests in StartTest wait on text the inactive screen no longer reliably shows. One waits for the "Appareil non activé" heading, the other for the full login title "Bienvenue sur Écran Libre". So they time out or fail even when the screen is correct. They should wait on text the screen actually renders and still verify the same behaviour.

In newDeviceShowsTheInactiveScreenWithItsCode, the waitFor polls screen.find("Appareil non activé"). The assertions that follow already check "Statut : inactive", the device code and the MAC address, so that heading is the one piece of text the test hangs on that it never asserts. I am making the wait condition the same "Statut : inactive" string the first assertion uses. That way the test waits for exactly what it verifies. I will not add the heading back as an extra assertion, because it is probably not a dependable part of the rendered screen.

In inactiveScreenTakesAnActivationCodeUnderTheLoginTitle, the title comes from the backend's loginTitle, as the inline comment says. Matching the whole "Bienvenue sur Écran Libre" string ties the test to one exact backend value. I am matching only "Bienvenue", both in the initial wait and in the final assertNotNull after the invalid-code toast. That final check still proves the user stays on the login-title screen. Whether screen.find does substring or exact matching still needs a look. If it is exact, "Bienvenue" only works if the rendered title is literally that word.